The constant for the "Android version below 6.0" permission result is named `RES_VerLt32`, which reads as "below 32" even though the check compares against API 23 (`Build.VERSION_CODES.M`). Rename it so the name matches the threshold and doesn't mislead future readers.

In StSdkPermissionHelper, when SDK_INT is below Build.VERSION_CODES.M, the request path skips the runtime prompt. It calls SendPermissionCallback with `RES_VerLt32`, value 2, and null permissions and states. The comment right above says "Below API 23", but the constant's digits are reversed and suggest API 32. That mismatch could lead someone to "fix" the comparison instead of the name. The right fix is to rename the constant to `RES_VerLt23`, since the condition is already correct. The value 2 must stay as it is, because the Unity side probably keys on that number.

The constant is private, so only references inside this class need updating, and there is one call site. Nothing observable changes, so a test only needs to confirm that devices below API 23 still get result 2 with null payloads. A related cleanup elsewhere renames the Log parameter `maskedTag` to `level`, in the same spirit of making names match what they hold.